The camera adapter used by the detector-to-IPC binding screen exposes its backing list under the field name `cameraList`. The adapter class is being tidied, and that field is being renamed to `cameras` across the project. This activity still reads and writes the old name. It needs to follow the rename so that it compiles, and its behaviour must stay exactly as it is.

This activity touches the adapter's list field in two places. When the server returns the bindable list, the callback stores it in `bindableList` and assigns that same object to the adapter's field without copying it. After a successful bind, `bindOver` checks that the list is non-null and non-empty and that `selectedIndex` lies in [0, size). It then removes that item and calls `notifyItemRemoved`. The Javadoc on `bindableList` also names the field when it explains that removing from the adapter shrinks the activity's list. Since the adapter now calls the field `cameras`, all three references have to switch to the new name. Leaving the comment stale would mislead the next reader about which field is shared.

I'm keeping this a plain rename rather than adding a setter or a defensive copy. The shared-reference behaviour is what lets `bindOver` keep `bindableList` in sync, so a copy would quietly break that. The bounds guard and the single-item path that calls `getSelectedCamera()` stay as they are. Other users of the old field name probably exist elsewhere and still need a look. A test should confirm that after a bind the selected entry is gone from both the adapter and `bindableList`, and that an out-of-range `selectedIndex` removes nothing.